The list adapters currently look up their item views through `R.ViewIds`, a nested class of the generated resource class. Some files import it directly and others write `R.ViewIds.x`. This is not the standard way to reference view IDs on Android. It keeps the adapters tied to a nonstandard resource class, and any build that only generates `R.id` breaks. The news adapter should resolve every item view, including the bottom divider, through the standard `R.id` references. It should keep the same views and the same behaviour, so the project builds against a normal generated `R`.

The news adapter binds each row in `setUpData` by fetching views from the holder. It gets the container, image, image wrapper, video play icon, title, time, label, divider, collect checkbox and time tag. It then toggles `bottom_divider` so only the last row hides it, using the check `position == count - 1` against `getItemCount()`. Every one of those lookups goes through `ViewIds`, which is imported as `com.pelvolin.lighthouse10.R.ViewIds`. It is unclear why the IDs sit under that nested name rather than `R.id`. The layout names themselves (`rl_item_news`, `tv_title`, `iv_collect_check` and so on) are ordinary view IDs, so switching to `R.id` should resolve to the same views, provided the layouts really declare them. That needs a quick check when building.

I could alias or subclass something to keep `ViewIds` working. That would preserve the oddity instead of removing it. The simpler route is to reference `R.id` directly, since `R` is already imported, and drop the `ViewIds` import. I keep `getView` versus `get` exactly as each call site has it now. `rl_time_tag` uses `get` while the rest use `getView`, and I don't want to change behaviour while doing a mechanical rename. The divider logic and all binding below it stay untouched.

The same pattern exists across the other adapters: small video, reader, notice list, documentation, help news, learning list, solicitation and dispatch list. Some import `ViewIds` and some qualify it as `R.ViewIds`. They all need the same treatment, or the build still depends on the nested class. Further files probably use it too, so I'll search the project for any remaining `ViewIds` reference. There is little to unit-test here. The real check is that the project compiles with no `ViewIds` usage left. A quick run through each list should then confirm that titles, images and checkboxes populate and that the last row's bottom divider is hidden.